The path checks in MediaPathChecks are named matchesTypeOne, matchesTypeTwo and matchesTypeThree. Each call site has to look up the Javadoc to learn which one means image, video or GIF, and this invites mix-ups. The checks should have names that say what they detect.

Each of the three static checks in MediaPathChecks is null-guarded and lowercases the path with Locale.US. matchesTypeOne accepts jpg, jpeg, png, webp and bmp extensions. matchesTypeTwo accepts mp4, 3gp, mkv and webm. matchesTypeThree accepts paths ending in ".gif". The numbers in the names match the integer codes that getMediaType in AllBean assigns: 1 for image, 2 for video, 3 for GIF. They say nothing about the media kind, and getMediaType tests them in the order one, three, two, which makes this harder to read. I'm renaming them to isImagePath, isVideoPath and isGifPath. The doc comments already give exactly those meanings.

The renames change no behaviour. The regexes, the null checks and the locale handling all stay as they are. getMediaType has to switch to the new names and keep its current test order and type codes. Any other callers still need a search, because the old names will stop compiling. A small test should pin down that each check returns true for its extensions in mixed case, false for null, and false for the other kinds' extensions.